Importing a CV should attach its uploaded file ids to the seeker, but the CV import helper still goes through the older seeker-profile calls, which no longer match the current seeker model or how other screens update the seeker. It should read the current seeker, record the file ids as its external CV, send that through `updateSeekerWithExternalCv`, and store the returned seeker locally, so the CV link survives and stays consistent.

Today `updateSeekerExternalCv` fetches a `SeekerProfile` with `getSeekerProfile`, builds an `ExternalCv` holding the file ids, and sets it on a profile copy. It then calls `saveSeekerProfile` and passes the result to `updateSeekerProfile`. The rest of the code now works on the `Seeker` obtained from `getSeekerData`. Other callers use the same order: send the built seeker through a repository update call, then `saveSeeker` the value that call returns. `UpdateSeekerCoroutine`, the settings notification toggle and the work-location presenter all do this. The repository interface now declares `updateSeekerWithExternalCv` as returning the message, so this helper can follow that order too. I'll write the file ids into the seeker's config bundle entries through the builder. I'll build the seeker with the shared `JobProtoConverter.build`, as the other presenters do, rather than keep a separate path for this helper.

The bundle is built fresh from the default instance, so it replaces whatever config bundle the seeker already had, much as `setExternalCv` replaced the old CV. An empty list leaves an empty entries list. The helper `lcm.b.mutableCopyWithCapacity` has an unclear name and is only used to get a mutable list sized to the input. A test with a fake repository should check two things. First, `updateSeekerWithExternalCv` receives a seeker whose bundle entries equal the given ids, in order. Second, `saveSeeker` is then called with the value that call returned, not with the locally built seeker.